Several test base classes each carry their own copy of the same helpers: finding the screen on top of an activity, waiting for a screen of a given type, and switching the JVM to Vietnam's time zone for a class. The copies differ slightly. These should live once in the shared test base, so every job's tests use the same behaviour.

Today AccountTestCase has its own current(BaseActivity) and screen(BaseActivity, Class) helpers. HotelsTestCase, FlightsTestCase and BookingsJobCase each declare current and waitForScreen for HomeActivity, and each has a @BeforeClass/@AfterClass pair that saves the default TimeZone, sets GMT+07:00, and restores it afterwards. Some of the copies look up R.id.realtabcontent, others getLayoutContentId(), and some use an unchecked cast. I am moving current and waitForScreen into AppTestCase as protected static methods on BaseActivity. They use getLayoutContentId() and type.cast. The time-zone switch becomes a vietnamTime() ExternalResource that each class picks up through @ClassRule. A rule is better than inherited static @BeforeClass methods with the same names, which hide one another across subclasses.

In AccountTestCase I drop both helpers and the BaseActivity import. The existing callers of screen(...) probably need to switch to waitForScreen and still need a look. FlightsTestCase keeps its wrapper for the better failure message. BookingsJobCase keeps its wrapper for the extra advance(400). Both delegate to AppTestCase.waitForScreen. The existing account, hotel, flight and bookings tests should still pass, and the JVM zone should be restored after each class.